The broadcast receiver that reacts when the playlist manager finishes loading or expanding a playlist is very hard to read. Almost every call on the playlist, the audio service, the audio item and the progress ticker uses a one-letter name (t(), b(), a(), z(), u(), j(), e(), c(), m()), and the comments have to explain what each one means. Please give these calls clear, descriptive names here and in the other classes that use them, so the track carry-over logic can be reviewed and maintained. Playback behaviour must not change.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and the expand result, in almost the same way. First it works out whether the service has no playlist or holds the same one as the activity. It forces repeat OFF and applies the order from getPlaylistOrder. Then it carries the service's current track and playback state over to the new playlist and hands that playlist to the service. Only the load path saves right away. The logic is sound, but it is written as t(), b(), a(), z(), u(), j(), e(), c() and a static m(), so a reader has to keep a mental table of what each letter means on each type.

The real trouble is overloading. On Playlist, a() takes a RepeatMode, a PlaylistMode, an AudioItem (index lookup), a String (index lookup by path), a Playlist (an identity-style check) and a PlaybackState. b() is both the "same playlist" test and the item getter by index. On the service, a() sets the playlist and b() is a separate follow-up call. AudioItem.a is a static comparison and AudioItem.b() returns the URI. The comments already say things like "b()-accepts" and "which e() rejects", and that is a clear sign the names fail. I would rather fix the names than write more comments, because comments drift while method names are checked by the compiler.

So I rename each call by what it does: getPlaylist, isSamePlaylist, sameAs, synchronizeState, getCurrentIndex, getItem, getCurrentItem, isSameItem, indexOf, getUri, indexOfUri, isValidIndex, setCurrentIndex, setPlaybackState, getState, setPlaylist, absolveUserInteraction, setRepeatMode, setPlaylistMode, and startBlinking on the ticker. I also reword the comments to match, using "by URI" and "isValidIndex" in place of the letter names. I leave control flow alone: the do/while(false) with its breaks and the order of calls stay exactly as they are, so the change is a pure rename.

The risky part is splitting the overloads correctly. a(Playlist) and b(Playlist) on Playlist are different checks. The first becomes sameAs, used against the activity's playlist, which by then is already the new one. The second becomes isSamePlaylist, used against the new one and in serviceHasThisPlaylist. Mixing them up would quietly change when the index carry-over runs. In the same way, a(AudioItem) and a(String) must become indexOf and indexOfUri, with the item lookup first and the URI fallback second. The progressTicker's a() and b() split into startBlinking and stopBlinking.

The other users have to change in the same step or the build breaks. The audio service receiver uses the ticker, x() for the now-playing text, and TimeFormatter.a. The activity's share-text builder calls the item's c(), f(), g(), h() and j(), which become title, album, album artist, track artist and hasShareableUri. The cache-state refresh task calls matches, which becomes isSamePlaylist, and getCount, which becomes size. I still need to check the rest of the project for remaining callers of the old names.

Tests should pin down that behaviour is unchanged. serviceHasThisPlaylist is computed before the playlist is replaced. Repeat is forced OFF. The old index survives only when isSameItem matches. Otherwise the lookup tries indexOf and then indexOfUri. An index of -1 is not applied. The service's state is copied onto the new playlist. Only the load path calls savePlaylist. When the service is paused and this playlist is playing, the ticker starts blinking.